The time picker popup crashes when the preset time string it is given is malformed, for example when it has no colon, contains non-digits or has stray spaces around the numbers. It should quietly keep its default wheel positions instead of throwing, because the input may come from stored or user data.

Right now the method splits `times` on ":" and indexes `split[0]` and `split[1]` straight away. A string without a colon gives a one-element array, so reading `split[1]` throws ArrayIndexOutOfBoundsException before the emptiness check can do anything. Once past that check, `Integer.parseInt` throws NumberFormatException on input like "ab:cd" or " 9:30", because it does not accept surrounding whitespace. Either exception breaks the popup.

I'll add a length guard in front of the existing `ListUtils.isEmpty` check so it short-circuits. I'll trim each part before parsing and catch NumberFormatException, and in both failure cases return early, which is what the code already does for empty parts. Tests should cover "930", "ab:30", " 9 : 30 " (which should now set 9 and 30) and a normal "09:05". Values out of range, such as "25:70", still reach `setCurrentItem` unchanged. How the wheels handle that probably needs a separate look.